The sound-picker fragments for reminder sounds are built against a fragment base class and lifecycle hooks whose names are unclear. They override methods like a(), H() and I(), and set a field Q directly instead of calling the superclass. This makes the code hard to read and fragile. It also makes the fragments hard to run under the standard AndroidX fragment and pager machinery, for example in a Robolectric test of the sound screen. The bundled-sound list should work as a plain AndroidX Fragment, with the same four sounds and the same preference-listener pairing on pause and resume.

RawSoundFragment extends d_2 and overrides three methods. a() inflates fragment_sound, builds a list of four NameUriPair entries (Water flow, Classic, Water drop, Drop echo) as android.resource URIs under /raw, and attaches a RawSoundAdapter. H() unregisters the fragment as a SharedPreferences listener on UserPrefs, and I() registers it again. Both hooks set this.Q = true by hand instead of calling the superclass, and the package name comes from r() and the adapter's context from o(). None of these names say what they are. Setting the flag by hand only works as long as the base class behaves exactly as that assumes.

I'll move the class onto androidx.fragment.app.Fragment. a() becomes onCreateView, H() becomes onPause and I() becomes onResume. Each hook calls super first instead of touching a field. I think that's the right way to satisfy the lifecycle bookkeeping, because the real Fragment checks that super was called. r() is probably the context getter here, since only getPackageName() is called on it. I'll use requireContext(), which fails loudly if the fragment isn't attached. The adapter gets getActivity(), the same as RingtoneFragment's adapter and RingtoneManager. The comment on the pause hook should name onResume() so it still reads correctly. The register/unregister pairing stays as it is.

This can't happen alone. RingtoneFragment needs the same treatment. SoundPagerAdapter has to extend FragmentPagerAdapter with getItem, getPageTitle and getCount, and take a real FragmentManager. Otherwise the pager would hand out fragments of a type it no longer understands. The hosting activity probably needs to pass getSupportFragmentManager(); that still needs a look. The static instance field and the order in onCreateView stay the same: sounds must be filled before the adapter is made, because getCount and getView read it directly.

A test should start the sound activity under Robolectric and check the bundled tab. Its ListView should show exactly the four names in order. Tapping one should store the matching android.resource URI in UserPrefs. A pause/resume cycle should leave exactly one listener registered. The phone tab can be fed by a fake notification-sound provider so the pager's second page is checked the same way.